The request code sets the choice id of each outgoing GoGirlPkt to a bare negative integer such as -2147454644. These literals are repeated across the live-room presenter and the other request classes, and nothing ties them to the field they select. Only some call sites carry a comment naming the choice tag. A typo or a mismatch between the id and the filled field (for example reqilvbroomaction) would go unnoticed. Every call site should state which packet choice it means by name. The values sent on the wire must not change.

Right now, each request in LiveRoomPresenter builds a GoGirlPkt, fills one request field and sets choiceId to a raw number. Create-room uses -2147454648, destroy-room uses -2147454646, and join, exit and the generic action helper all use -2147454644 for reqilvbroomaction. The same pattern holds in SeatPresenter, RoomEnterModel, RoomMemberSyncer, GiftListModel, UserPropertyBiz and the Pei* request classes. Only the Pei* ones have a comment naming the tag. The magic numbers are the whole problem. They are hard to read and easy to paste wrong, and the reqilvbroomaction value already appears three times in this file alone.

The fix I want is a named constant on GoGirlPkt for each choice, placed next to the field it selects, such as REQILVBCREATEROOM_CID, REQILVBDESTROYROOM_CID and REQILVBROOMACTION_CID. Every call site then refers to it by name. I prefer this to a private constant in LiveRoomPresenter because the ids belong to the packet type and are shared by many classes. Scattering them would only move the duplication somewhere else. An enum would force changes to the encoder's int field, which is more than this needs.

The constants have to be defined on GoGirlPkt with exactly the values the literals carry today, so the encoded bytes stay identical. Every other file that sets choiceId gets the same treatment in this pass. For the Pei* classes, I still need to check that the new constant for each tag matches the old literal and its comment. A test should encode a packet for each request type and assert that the choice id, and ideally the bytes, match what the literal produced before. It should also assert that each constant selects the field being populated.